The grayscale bitmap transformation calls the pool and the cache-key charset by the unclear names `pool.f(...)` and `Key.b` instead of Glide's public API. It should use the documented `BitmapPool.get` and `Key.CHARSET`, so it compiles against the real library and its cache key stays stable.

Right now `transform` asks the pool for its output bitmap through `pool.f(width, height, config)`. `updateDiskCacheKey` encodes `ID` with `Key.b`. Neither name is part of Glide's public `BitmapPool` or `Key` surface, and what they resolve to is unclear. Against the published library these calls probably won't compile. Even if they do, I can't tell that `Key.b` is the charset the cache key is meant to use. The arguments to the pool call already match `get`: the source width and height, and the source config with a fallback to ARGB_8888 when it is null. So I only swap in `pool.get`. The dimensions and config logic stay as they are, and the output keeps the source's size rather than outWidth and outHeight.

For the key, `Key.CHARSET` is the documented constant for this job. That makes the digest bytes deterministic, which cache hits depend on. Other transformations in the project probably have the same odd references and still need a look. A test should check that two instances feed identical bytes to the digest, equal to `ID` in `Key.CHARSET`. It should also check that the transformed bitmap has the source dimensions, and ARGB_8888 when the source config is null.